A twinkle animation that has no frame images set does not work. Starting a twinkle fails because picking a random frame index breaks when there are no frames. Even past that point, the circle drawn in place of a frame has no paint. Without frames, twinkles should appear as plain white circles, so the sparkle effect still shows on a photo when no sparkle images are supplied.

When a Twinkle resets, it sets frameIndex by calling owner.random.nextInt with owner.frames.length, or with -1 when frames is null. Random.nextInt rejects a bound that is not positive, so the frameless case throws before anything is drawn. The fix is to move the null check outside the call: use nextInt(frames.length) when frames exist, and use -1 directly otherwise. The draw path already treats a missing frame as "draw a circle". But it calls canvas.drawCircle with a null paint, which probably fails too, and in any case gives no defined colour. I'll keep one anti-aliased Paint as a field, set it to Color.WHITE in the constructor, and reuse it for every circle instead of allocating one per draw.

The test should build a MakeupView with a photo, lay it out, and start a TwinkleAnim that has no frames. It should then draw the view into a bitmap and assert that at least one pixel is exactly white. That checks both that nothing throws and that the fallback circles are visible.